MathDivisionActivity still imports helpers from packages with unclear one- or two-letter names (A, K2, g, k6, m4, w6). Its default constant is also called DEFAULT_FLAG, though it is an int default. The sibling math and memory activities are moving to descriptive packages and a shared DEFAULT_INT name. This screen should follow the same naming so it compiles against the renamed packages and reads consistently.

The activity pulls ClickHandler from A, MathProblem from K2, the view binding from g, ArrayUtils from k6, ViewUtils from m4 and KotlinChecks from w6. The other activities in this package already import ClickHandler from app.pingpong, ActivityMathDivisionBinding from databinding, MathProblem from problems, and ArrayUtils, ViewUtils and KotlinChecks from collections, helpers and checks. This file is falling behind them, and once the old packages go it will stop compiling. I only repoint the imports. The class bodies keep their names, so call sites in this file probably need no edits, though I still need to check that each moved class has the same members.

The static int that the static block sets to 0 is renamed from DEFAULT_FLAG to DEFAULT_INT. MathAdditionActivity uses that name, and MemoryObjectSequenceActivity now exposes DEFAULT_INT too. Its value stays 0. I still need to search for any code that refers to MathDivisionActivity.DEFAULT_FLAG, because those references have to move with the rename. No behaviour changes, so the test is that the project builds and the division screen launches and plays as before.